The received-file scanner still sets a `selected` flag on its file items and group. The shared bean model now names this state `checked`, and the other scanners and screens already read `checked`. This scanner has to use the same name so it builds again and its results start out unchecked everywhere, like the voice scanner's do.

FileScanner builds one FileItem per received file and sets `selected = false` on it. It then puts the items into a CleanGroup, also with `selected = false`, and creates one DateEntry per day from the group's flag. The bean classes have been reworked. DateEntry now has `date`, `checked` and `expanded`, CleanGroup carries `fileItems`, `dateEntries` and `pages`, and VoiceScanner already writes `checked`. The selection state probably lives in the shared CleanItem base as `checked`, so the references to `selected` here no longer match the model and need to move.

I am renaming the field rather than keeping a `selected` alias on the base class. An alias would let two names drift apart, and screens like ShowGridActivity already read `checked`. The behaviour stays the same: items, group and date entries all start unchecked, and each DateEntry still takes the group's value with expanded set to true. Any remaining `selected` references in the unshown files still need a look. A test should check that a scan returns a group that is unchecked, with unchecked date entries, and that `pages` has one more entry than `dateEntries`.